When the recent products list loads its next page, the insert notification uses the wrong starting position. The adapter is told the new rows begin after the already-grown list. Paging should tell the RecyclerView exactly where the new designs were appended so scrolling and animations stay correct.

In RecentProductFragment's paging branch, I append the new page of designs to mDesignResults, which is the list mRecentsAdapter holds. Only then do I call notifyItemRangeInserted, with mRecentsAdapter.getItemCount() as the start. Because the count is read after addAll, it already includes the new rows. The start index therefore points past the end of the data, not at the old end where the rows really went. The comment above the call states this ordering as if it were intended, so the comment has to be corrected too.

The fix is to capture mDesignResults.size() before the append and pass that as the start. The count stays the size of the new page. This assumes the adapter has no header offset. Other fragments in this sweep add one for a header, so this adapter's getItemCount probably still needs a check. A test should load a second page and assert the insert starts at the old size.